Many screens check the image activities' result codes as bare 200 and 1000, with comments explaining what the numbers mean. They rely on numbers that must stay in step with the activities' return values. If those values change, uploads silently stop happening. The codes should have one named source that everyone shares.

Today onActivityResult in this fragment tests resultCode, not requestCode, against the literal 200 and 1000. The 200 branch bumps imageNum, decodes the "file" extra and starts an HttpMultipartPost3. The 1000 branch walks the "map" extra of chosen paths. The only link between these numbers and what ImageCreateActivity and ImageChoseActivity actually return is a comment. The same pair of literals repeats in several other fragments and in BabyUploadDataActivity, each with its own explanatory comment. So the contract lives in many places and nothing ties them together.

I'll give the codes names on the activities that return them: RESULT_IMAGE on ImageCreateActivity and RESULT_CHOSEN on ImageChoseActivity. Every caller then compares against those, and the comments that spelled out the numbers can go. A shared constants class would also work. Putting each code on its owner keeps it next to the setResult call that produces it. The activities' own setResult calls still need a look so they use the same constants. The values must stay 200 and 1000 so behaviour is unchanged. A test should check that the camera path and the chooser path each still trigger their upload branch.